In GuoPanSDK, the parameter of initSDK is named mActivity. That reads like a member field under the m-prefix convention, even though it is only a local argument, and it could be confused with a real field. Parameters across the SDK should use plain names like activity, so the code reads clearly and consistently.

initSDK in GuoPanSDK takes an Activity called mActivity. It then passes that to mIGPApi.onCreate and mIGPApi.initSdk, together with appID, appKey and the init observer, after setting the log flag and the inner event observer. Elsewhere in the class the m prefix marks members such as mIGPApi and mCallbackAdapter, so a parameter with that prefix suggests a field that isn't there. It also makes it easy to misread which object reaches the channel SDK. I'm renaming it to activity, which matches what I'm doing to createOrderId in Ijzsdk, SdkManager and JZGameManager, along with the jzsdPlugin typo and the strMsg Throwable names.

This is purely a rename. I don't change the call order, so the observer is still registered before initSdk. If a field called mActivity exists in the class, it probably isn't touched here, and I should check that no use in initSDK was meant to refer to it. No behavioural test is needed beyond making sure the project compiles.